Many view lookups across the app still cast the result of findViewById and findView by hand, for example in the tree list adapter's getView. Lint flags these casts as redundant, and they clutter the code. Drop them everywhere, with no change in behaviour.

In getView the tree adapter inflates list_item_tree when convertView is null. It then fetches the icon, the checkbox and the label with convertView.findViewById, each behind an explicit cast to ImageView, CheckBox or TextView. The activities do the same with findViewById and with findView. Because the platform findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. The same should hold for findView in the base classes, which probably returns a generic type already. I still need to confirm that, or the code will not compile without the casts.

Behaviour stays the same. An id bound to the wrong widget type still fails with a ClassCastException at the assignment. The generated cast now sits where the explicit one was.

The same cleanup applies to every other file that still casts lookups, not only this adapter. To verify, the project should build without the redundant-cast warnings. The tree list, the login and register screens, and the form screens should inflate and bind their views as before.